The WeChat mini-program launch in this webview activity sets the mini-program type with bare numbers (2 in debug mode, 0 otherwise), which is hard to read and easy to get wrong. It should use the SDK's named values instead, and the receiver's oddly named context parameter should get a clearer name.

Right now, when a WeChat mini-program link is opened, `req.miniprogramType` is set to `AdLog.debugMode ? 2 : 0`. The comment says debug opens the preview build and otherwise the release build, but nothing in the code ties 2 and 0 to those meanings. I'll use the constants on `WXLaunchMiniProgram.Req` instead, preview for debug and release otherwise. The release constant's name is spelled `MINIPTOGRAM_TYPE_RELEASE`, so I need to use that spelling or it won't compile. I still need to confirm in the SDK that these constants hold 2 and 0, so behaviour stays the same.

Separately, the anonymous `BroadcastReceiver` names its `onReceive` parameter `context_` to avoid shadowing the outer `context`. Renaming it to `receiverContext` makes its purpose clear and changes nothing, since the body reads `intent` and `closeListener` but not the context parameter. No other code needs changes. A check would confirm debug mode still sends type 2 and release sends 0.